The Linear Inequality Solver activity is full of boilerplate that newer tooling warns about. It casts the result of every view lookup, casts chars to int when an implicit widening already does that, and builds one-character strings by allocating a StringBuilder each time. These patterns add noise to the source, produce lint and IDE warnings, and make the parsing loops harder to read. The same noise appears across the other solver and screen activities. The cleanup is wanted across all of them, with no change in behaviour: same views, same key-code checks, same strings passed to the expansion and merge routines.

Right now onCreate fetches the solve button, the equation EditText, the note TextView and the ListView, and casts each lookup result explicitly. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I can drop them and the assigned variable types stay exactly as they are: Button solBtn, TextView noteTV, and the eqnTV and solveBoard fields. The casts also hid a mismatch risk without preventing it. Either way a wrong ID type still fails with a ClassCastException at runtime, so removing them loses nothing.

Next are the char-to-int conversions. The keypress validation loop sets ky0 from keyChar. parseKeyPress sets ky from its Character argument. The equation-splitting loop sets ky from ch before testing the range 60 to 62 for the sign characters. All of these use an explicit int cast. A char widens to int implicitly. parseKeyPress takes a Character, which auto-unboxes before it widens. In both cases the numeric value is identical, so the range checks stay the same: digits 48–57, upper-case letters 65–90, lower-case 97–122, and the minus, paren and plus codes. One edge case needs care. Unboxing a null Character would throw, but the cast already unboxed it, so nothing changes there either.

The third pattern builds a one-character String by wrapping a char in a new StringBuilder and calling toString. This happens in the input filter loop, when the unknown is passed into expand for both the single and double inequality paths and into mergeInequalities, and in the expansion loop for cc and fcheck. Writing the char followed by an empty string gives the same one-character string more concisely. I prefer that over String.valueOf here only because it matches the style I'm applying in the sibling files and reads compactly inside argument lists. Either form is equivalent. One thing to check is that the unknown is a char here; concatenating a primitive char yields the character, not its numeric code. If it were ever an int, concatenation would produce digits, so I'll confirm its declared type before touching those calls.

I'm deliberately not restructuring anything else. That covers the contentEquals comparisons on single-character strings and the magic-number ranges instead of character literals. Those would be readability wins, but they change more lines and invite behavioural slips in the parser. This pass is purely mechanical.

The same cleanup belongs in the other activities so the project is consistent. LinearSolver, QuadraticSolver, SimultaneousSolver, ContactUs, MainActivity and Splash all have view casts. LinearSolver also compares against character literals wrapped in int casts and uses charValue before widening. SimultaneousSolver's parseEqn has an explicit int cast on a Character. QuadraticSolver's rounding helper boxes Math.round into a Long and unboxes it before dividing, which can become a direct long-over-double division with the same result. All of this relies on the compile SDK being new enough for generic findViewById, which the project probably already targets. I should still verify that before building.

For testing, the point is regression: results must be unchanged. I'd run representative inputs through the inequality solver: a single inequality, a double a<b<c form, input typed with '#' to check the '=' mapping, and an invalid first character that should produce a message. Then I'd compare the solution board text before and after. A unit test around parseKeyPress, checking boundary codes such as '0', '9', 'A', 'z', '(' and '-' at position zero, would show that the implicit widening leaves the accept and reject decisions exactly as they were.